Several client-side behaviours around guns are missing or only half verified. When a rolled gun has both generic bonus-bullet attributes (bonus bullets and bonus bullet chance), the tooltip shows two separate attribute lines instead of one readable line such as "25% chance for +2 Bonus Bullets". A tinted bullet colour reaches the muzzle flash and the bullet, but not the confirmed-hit effect. A tap of reload needs to be shown to actually reload the gun on the server. A ricochet off a wall happens only on the server, so the client never sees the bounce.

Right now the client integration test for tinting expects exactly two red-tinted pointblank:effect batches after a shot: the muzzle flash and the bullet. The confirmed-hit effect is drawn untinted, so a custom bullet colour stops halfway. I want the hit effect to carry the same colour, and the assertion moves to three tinted batches with the hit named in the message. That keeps the count exact, so a stray extra tint or a lost one still fails.

The tooltip case needs the most care. The gun-definition JSON can roll bonus_bullets and bonus_bullet_chance as generic attributes, and each is printed as its own line. A player reading "+2 Bonus Bullets" and a separate chance line can't tell how they combine. I want one line, "25% chance for +2 Bonus Bullets", with the generic lines suppressed. The attribute tooltip lines probably come through the Apothic attribute tooltip events, so the test client has to load attributeslib through fml.extraMods. Otherwise the hooks never fire and the test would pass for the wrong reason. The check filters every line containing "Bonus Bullet" and compares against a single-element list. That pins both halves: the combined line exists, and no generic line survives. I give the new spread definition into slot 1 and switch back to slot 0 afterwards, so the later tests still hold the rifle.

For reload, the existing test only checks that a tap of the reload key does not drain the pool the way a hold does. It never shows the tap reloaded anything, and the player has no 5.56 ammo, so a reload could not succeed anyway. I give thirty rounds first. Then I read the server player's main-hand stack and assert GunItem.getAmmo for the current fire mode instance equals 30. That ties the tap to a real server-side reload, not just the absence of the hold input.

Ricochet is the larger gap. The bounce is resolved on the server, and the client only knows about the original shot, so the bounced path is invisible. The server already decides where the bullet goes after hitting a block. So I would have it send the resulting trace to the client rather than try to predict bounces client-side, which would drift from the server's result. On the client the trace becomes a ribbon chain plus a bullet effect for the bounced segment, drawn through the existing ribbon and effect rendering.

The new test runs fifth, after the others. It needs a fresh gun whose client state is idle, so it picks the first empty inventory slot instead of reusing slot 0, gives the rifle, selects it, loads ammo and reloads. It turns the ricochet mechanic on, places stone at 0 1 5 and looks at its face. It clears the packet log before firing, then asserts the trace packet arrived. It also asserts RibbonRenderHandler.liveCount grows by exactly two, one for the shot and one for the chain. Last, it asserts two effect batches whose vertices start at (-0.02,0.00, meaning two bullets were drawn. Afterwards it turns the mechanic off, clears the block and reselects slot 0, so state does not leak.

Besides the test, the work touches the server's ricochet handling, a new packet and its client handler, the hit effect's colour source, and the tooltip handler. I still need to check exactly where each of those lives.